Many repository methods have names that do not match what they fetch. In the catch-up player, `getChannelsAt` actually returns the channel together with its events for the player. These misleading names make call sites hard to read and easy to misuse. The methods should be renamed after the data they really return, with behaviour left unchanged.

In `loadPreviousStream`, `repository.getChannelsAt` is called with the service id and a start one second before `programStart`. The duration is `durationSeconds + 2`, along with the playback config and the profile id. The result is the player's channel plus its events, not a list of channels, so the name does not fit. The same mismatch shows up elsewhere: a cast call named `getActivity` returns `CastLiveChannelEventsQuery.Data`, and a messages call is named `getStatistics`. It looks as if the names drifted away from the queries behind them. I rename the method after its query, `getPlayerChannelAndEvents`, and leave the arguments and the scheduling alone. A wrapper or alias would keep both names alive and keep the confusion going.

This has to happen everywhere at once. The repository interface and its implementation change, and so do the other player presenters, `LivePlaybackController` and the cast, message, guide, folder and PIN callers. Any test mocks stubbing the old names need updating. Tests should pin down that the one-second-early start and the `+ 2` window are still passed through unchanged.